In AnnualHonorFragment, the pull-to-refresh and load-more handlers are typed against two single-letter interfaces, `e` and `g`, from an unrelated SDK package. Their names are unclear, and they tie this screen to that package. The handlers should use the refresh library's own listener types, with unchanged behaviour, so the code is readable and keeps working if that package changes or goes away.

Today the fragment imports `e` and `g` from `com.bytedance.sdk.commonsdk.biz.proguard.bd` and passes anonymous instances of them to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`. The overrides are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, which match SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. The view is already a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. Nothing is gained by going through the unclear types, and the dependency on the other package is fragile.

I'll import the two listener interfaces from `com.scwang.smart.refresh.layout.listener` and instantiate those instead. The method bodies stay untouched: refresh still sets `currentPage = 1` and calls `loadAnnualHonorData()`, and load-more keeps its current flow. I could wrap the listeners in a shared helper, but a direct swap keeps the change minimal. The same swap is needed in the other screens that import `e` and `g`, such as the follower, island and gift lists and `LiveManagerAddDialog`, and any remaining uses are worth searching for. A check should confirm the module compiles without the SDK imports, and that pull-down still reloads page one and scrolling to the end still triggers load-more.